The connected-devices list screen is written against short, unclear names for its lazy holder, callback types, unit value, host lookups, lifecycle overrides, back handling and view-binding root. Nobody can tell from reading it which framework or Kotlin calls it depends on. It is also not certain that its teardown, resume and back-press hooks are the ones the fragment machinery and our base class actually invoke. The screen should be expressed in the standard AndroidX, view-binding and Kotlin runtime APIs, with the same behaviour: lazy adapter, MainActivity-only click forwarding, clearing and resyncing on resume, and finishing the task on back.

DeviceListFragment shows the devices the connection manager reports as connected. The adapter sits in an h_2 field filled by i_2.b over an a_2 whose b() method builds a ScanResultAdapter from t1(). Its click callback is an l_2 whose i(Object) calls the typed handler and returns a0_2.a. The handler fetches the host through p() and forwards the click only when that host is a MainActivity. The layout manager gets its context from u1(). Teardown and resume live in B0() and P0(). Back handling is onExit(), which finishes the task. The getter for an unset connectionManager calls e_2.q, and the root view comes from getRootView(). None of these names says what it is, so the file cannot be checked against the fragment lifecycle by reading it.

The real risk sits in the overrides. If B0 and P0 are not the methods the framework calls on view destruction and resume, two things follow. The binding probably never gets nulled after the view goes away, and the clear-then-resync pass on resume probably never runs, so devices that have disconnected stay in the list. The same doubt applies to onExit: back presses only reach it if BaseFragment routes them there. I want these to be the plain onDestroyView, onResume and onBackPressed, so the @Override annotations are checked by the compiler against what is actually dispatched.

I will map each unclear name to its standard counterpart and leave the logic alone. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy over a Function0 whose invoke() builds the adapter. The click callback becomes a Function1. I keep the typed invoke(BluetoothPeripheral) and rename the bridging i(Object) to invoke(Object), which casts and returns Unit.INSTANCE. t1 becomes requireActivity, p becomes getActivity, u1 becomes requireContext, getRootView becomes getRoot, and e_2.q becomes Intrinsics.throwUninitializedPropertyAccessException("connectionManager"). That last one throws, so the return null after it stays unreachable, just as it was meant to be. I considered replacing the Java Lazy with a simpler nullable field filled on first use. I reject that here, because the goal is the same lazy behaviour under readable names and not a redesign. The existing comment that mentions B0 also needs updating so it names onDestroyView.

Edge cases are about nullability. requireActivity inside the lazy initializer throws if the fragment is not attached. That only matters if the adapter is first touched before attachment, and it is first touched while setting up the recycler view, which is probably after attach. The click handler keeps the nullable getActivity and the instanceof check, so a detached fragment or a foreign host still drops the click quietly. The raw Function1 means invoke(Object) must cast, and a non-peripheral argument would throw ClassCastException, as before.

Other places need the same treatment: LearningResourcesFragment, ScanFragment and the diff callback get their real names. I need to check that BaseFragment declares onBackPressed so the override compiles and is reached, and that the injector sets connectionManager as a GattManager here and in ScanFragment.

Tests should pin down the following. Resuming clears the adapter and repopulates it from the connection manager's current devices. Destroying the view leaves the binding null, and later view work skips. A back press calls finishAndRemoveTask on the host. A row click reaches onDeviceClicked only under a MainActivity. An uninjected connectionManager throws an UninitializedPropertyAccessException that names the property. The adapter instance is the same across repeated getAdapter calls.